Several classes wrap values that are already integers in explicit int casts, such as the vertex buffer size and the two-digit glyph index in the menu text code. The clutter makes the arithmetic harder to read and hints at conversions that don't happen. These redundant casts should go, with no change in behaviour.

In MenuTextManager, the vertex buffer is sized as (int)maxv*2*6*5. Because the result is used as an array length, maxv is probably already an int, so the cast does nothing. The glyph lookup for WORDTYPE1CODE turns the two digits after the code byte into a number with ((int)mtext[mm+1]-0x30)*10+(mtext[mm+2]-0x30), then doubles it. Subtracting 0x30 already promotes a byte or char element to int. That makes the cast redundant, and the second digit is already written without one. I'll drop both casts and the extra parentheses while keeping the exact grouping: the tens digit is multiplied by 10, the ones digit is added, and the sum is doubled.

The same cleanup goes in the other places: the base64 lookup indices that cast int literals, the r.x, r.y and r.z updates in MotionManager, and setInter. Integer division in setInter truncates the same way with or without the cast. A test should pin down that the buffer still holds maxv*60 floats and that a code followed by the digits "12" still adds 24 to the glyph address.